A CustomTextView that enlarges or bolds its text on press can stay stuck in that pressed style. If the gesture is cancelled instead of lifted, for example when a parent scroll view takes over the touch, the text never goes back to normal. It should always revert when the touch ends, however it ends.

Right now onTouchEvent only looks at ACTION_DOWN and ACTION_UP. On down it either raises the text size to normalSize plus DELTA_SIZE_CHANGED or sets the typeface to bold, depending on isBiggerIfPressed. On up it restores normalSize or Typeface.NORMAL. A gesture can also end with ACTION_CANCEL, which the framework probably sends when a parent intercepts the stream or the view is detached mid-press. In that case the view never sees an up event and keeps the enlarged or bold look until the next down and up. The fix is to treat ACTION_CANCEL like ACTION_UP in both branches and to update the comment so it lists the three actions.

I compare getAction() directly, not getActionMasked(). That stays consistent with the existing checks and is fine for single-pointer use. Multi-pointer actions still pass through untouched, as they do today. A test should send DOWN then CANCEL in both modes and assert that the size or typeface is back to normal. It should also check that DOWN then UP still resets the style.